The painting screen has no background music of its own: the saved track, or "music1" if nothing has been picked yet, should start when a picture opens. It should pause when the screen goes to the background and start again when the user returns. If the user has chosen no music, nothing should play, and leaving or returning to the screen should not start anything. Today music only changes when the user picks a track.

Today GameActivity only talks to the music service when the user picks a track in MusicSelectDialog. Opening a picture, pausing it or resuming it never sends a command. I'll add a small helper. It reads "sp:bgm" with "music1" as the default, treats "" as "no music", and sends the service a "cmd" extra together with the raw resource id for that name. The screen calls it with 1 at the end of onCreate, with 2 in onPause and with 4 in onResume. Putting the check for "" inside the helper means every lifecycle call goes quiet on its own once the user has picked "none". That is the case that matters most, because otherwise resuming would start music again after the user switched it off. The cost is that the preference is read on every pause and resume, which is cheap.

Robolectric's setup() runs onCreate and then onResume, so the first started service after setup is play (1) and the next is start again (4). In the music test, I'll keep the ActivityController instead of just calling get(). The test should check that the first intent carries cmd 1 with R.raw.music1, and that it is followed by a 4. Then pause().resume() should give 2 and then 4. At the end, after "none" has stopped the music, another pause and resume should start no service at all. Other tests that drain getNextStartedService may now see these extra intents and need a look.